The widgets screen wires its adapter callbacks in two styles: item clicks go through an assignable property, while VIP, install and delete clicks go through setter-style methods. Make these callbacks consistent, so all of them are assigned the same way, and keep every click behaving as before.

In IScreenWidgetsFragment, `onItemClick` is already assigned as a Kotlin function-type property on the adapter. The VIP, install and delete callbacks still go through `setOnVipClick`, `setOnInstallClick` and `setOnItemDeleteClick`. The adapter is probably moving to public nullable function properties for all of its callbacks, which makes these setters go away. So the fragment should assign `onVipClick`, `onInstallClick` and `onItemDeleteClick` directly. The lambda bodies stay exactly the same: the VIP handler builds the widget name, the install handler calls `installWidget` on a BaseInstallWidgetActivity, and the delete handler calls `delete(bean, bitmap)`.

The adapter has to expose properties with matching signatures: `(WidgetEntity) -> Unit` for VIP and install, and `(MyWidgetEntityBean, Bitmap) -> Unit` for delete. It should also invoke them null-safely. Any other fragments that use the old setters still need a look. A test should confirm that tapping VIP, install and delete each still reaches its handler.